Several Robolectric tests each repeat the same steps to follow a tap to the next screen: click the view, read the next started intent, check its target class, then build that activity. This duplication makes the tests noisy and inconsistent. One shared way to open a screen from a tap is wanted, usable across test classes.

In RoleSelectionTest, chosenRoleIsKeptAndShownOnTheMap clicks ivRole4 on the role screen. It then pulls the next started Intent through shadowOf, asserts that its component is SceneSelectionActivity, and builds the map from that intent. MapTest already has a static opens helper that does these steps and also checks that the intent is not null. RegisterTest and TheaterTest copy the same steps inline. I'll move the helper into the shared Host class and have it return the ActivityController instead of the built activity. That lets MapTest pause and stop a game it has opened, and callers that only want the activity can call get().

Here I swap the click and the intent checks for Host.opens(roles, R.id.ivRole4, SceneSelectionActivity.class).get(), and the Intent import goes. The assertions after the tap still need to pass. They check that RoleName is 4 and that roles is finishing. The map should still show "ali_4" and the ali_4 drawable on btn_role.